The shared WebView in GloableWebUtils.SuperWebview is created in WelcomeActivity and kept after that activity finishes. Because it is inflated with the activity's own inflater, it keeps a reference to WelcomeActivity for the rest of the process, so the destroyed activity leaks. It can also later run against a dead activity. The shared WebView should stay reusable across screens. It should belong to whichever activity is currently showing it, and it should drop its hold on an activity once that activity is destroyed.

Right now InitGloableWebview inflates SuperWebview with getLayoutInflater(), so its context is fixed to the WelcomeActivity instance that first creates it. Since SuperWebview is a static field that is meant to outlive the activity, that activity can never be collected. My fix is to inflate through a MutableContextWrapper around the activity. Then, every time InitGloableWebview runs, even when the WebView already exists, I point the wrapper's base context at the current activity. I check with instanceof first, so a WebView that was created some other way is left alone. Another option is to destroy and rebuild the WebView per activity, but that throws away the loaded page and cookies the global instance exists to keep. Using the application context from the start would stop dialogs and other activity-bound features from working. MainActivity inflates the same WebView, so it needs the same inflation and rebinding.

In onDestroy I only act if the wrapper's base context is still this activity. That way a later activity that has already taken the WebView over is not disturbed. In that case I call GloableWebUtils.detachSuperContainer to take it out of its parent, rebase the wrapper onto the application context, and reset the WebViewClient so no callback still points into this activity. I need to confirm that detachSuperContainer handles a WebView with no parent. A test should check that once WelcomeActivity is destroyed, the WebView's base context is the application, and that destroying an activity which no longer owns the WebView leaves it unchanged.